The camera action row adapter calls `getActionItemWidth` on the layout strategy to size its rows, and that method name no longer fits the layout strategy's interface. The call needs to use the strategy's current width method, so the action bar keeps its count-dependent item widths.

In `onBindViewHolder`, `CameraActionAdapter` gets the strategy from `LayoutStrategyManager` for the item view's context. It asks that strategy for a row width by passing the context and `getItemCount()`. It builds `LinearLayout.LayoutParams` from that width and a fixed 48dp height, which `ScreenUtil.dpToPx` converts. The strategy's method set is being renamed. `ModeIndicatorAdapter` moves to `getWidthSpec`, `getHeightSpec` and `rotateView`, and the action width accessor is now `getItemWidth` with the same arguments. I only swap the method name. The float width, the cast to int, the 48dp height and the null and range guard all stay as they are.

Other callers of the old name probably exist across the project and still need a look. A test should check that the row width still varies with item count exactly as it did before, and that the height stays 48dp.